The waybill feedback screen's fragment still carries names borrowed from an order-history screen. The section field is called mCreateOrderHistorySection, the method that renders feedback results is showOrders with an orderBeans parameter, and the click-listener callbacks take parameters named waybill30017Bean and waybillFeedback30071Bean. These names mislead anyone reading or searching the code about what the screen shows. The names should describe feedback items, consistent with the neighbouring waybill view models that are being cleaned up in the same way. Behaviour must not change at all.

This fragment shows a list of WaybillFeedback30071Bean items that come from viewModel.feedbackLiveData. Its names say otherwise. The one WayBillFeedbackSection is stored in a lateinit field called mCreateOrderHistorySection. The observer calls showOrders(it), whose parameter is orderBeans. The evaluateWayBill override names its parameter waybill30017Bean, which points at the 30017 waybill bean even though the type is WaybillFeedback30071Bean. The local variable for the popup is just evaluate. None of this is wrong at runtime, but a reader has to check each type to learn what is really going on. The code itself already talks about "feedbackBeans" in a comment and in setFeedbackBeans.

The fix is a pure rename. The field becomes feedbackSection. showOrders becomes showFeedbacks with a feedbackBeans parameter. Both listener parameters become feedbackBean, and the popup local becomes evaluatePopView. I could keep the Hungarian "m" prefix for consistency with older code, but the other properties here, such as emptyAdapter and userManager, have no prefix, so dropping it matches the file. The comment in onViewCreated names the lateinit field when it explains why initSections must run before setFeedbackType and setClientType. It has to name the new field, or it will point at something that no longer exists.

The ordering constraint stays as it is. initSections still assigns the field before anything reads it. showFeedbacks keeps its exact logic. An empty list only shows the empty section and leaves the old beans on the section, as the comment says. A non-empty list sets the beans, resets the empty section, re-adds the section if copyOfSectionsMap is empty, and then notifies the adapter. The te branching in waybillItemDetail also stays the same: 2 opens WaybillClosingActivity, 1 opens WaybillClosedActivity, and any other value opens nothing. Only the name of the bean whose wid goes into the intent changes.

The risky part is showOrders. It is a public fun, not private, so something outside this class might call it. Before I rename it I need to search the project for any callers, including data-binding XML that might reference the fragment. The listener parameter names are a smaller concern. Kotlin warns when an override renames a parameter of the interface method, because named-argument calls would then differ. So I should check IWaybillItemClickInterface and probably rename its parameters too, if that is within this cleanup.

The same renaming is going into sibling view models. In WayBillHistoryViewModel, entTime becomes endTime and healthOrgInfoBean becomes userInfoBean. The WaybillFeedbackViewModel local result2 gets a clearer name. WaybillStatusViewModel, WaybillDetailViewModel and WaybillImageUploadViewModel get similar local and parameter renames. None of those touch this fragment's API, and queryHistoryNotice(type = ...) on the feedback view model keeps its named argument.

There is nothing new to test for behaviour. The useful checks are that the project compiles, that no lingering references to the old names remain, and that existing UI behaviour is unchanged. A test could pin that down: an empty result shows the empty section, a non-empty result fills the section, and tapping an item opens the right activity for te values 1 and 2.